The person introduction fragment still relies on project-local wrappers for its event bus and request stream, while neighbouring fragments are being moved onto the standard greenrobot EventBus and RxJava Observable types. It should use the same bus and observable types as the rest of the app, so events posted elsewhere reach it and the request pipeline stays consistent.

Right now PersonIntroduceFragment registers itself through EventHub.getDefault().register(this) during setup, right after requestData() and the submit button listener. requestData() holds the result of BusinessRequestFactory.getPlan() in a RequestObservable before handing it to a_2.l and composing it with bindToLifecycle(). The fragment already subscribes with greenrobot's event annotations elsewhere, probably the same @Subscribe used in the other fragments. Keeping a separate hub means posts made through EventBus.getDefault() in other screens may never reach this one. I'm switching the register call to EventBus.getDefault() and typing the plan request as io.reactivex.Observable. That matches what BalanceFragment, MineBindAnswerFragment, InvoiceDetailFragment and MarketDetailFragment are getting, and it avoids adapting one wrapper to the other.

Only the imports, the register call and the local variable type change. The comment saying reload events posted before registration are not received still holds. I still need to check whether this fragment unregisters somewhere like onDestroy, and if so, point that call at the same EventBus instance so registration stays balanced. I also need to confirm getPlan() now returns an Observable. A test should check that a reload event posted on EventBus.getDefault() after setup triggers the fragment's handler.